On the level info screen, a player at the highest level sees no badge colour or tint. The lookup for the next badge runs past the end of the icon list, and the rest of the setup is skipped. The top level should show its last badge instead. Separately, after the screen is reopened, messages sent to it go to the first instance that was created rather than to the one now visible.

Today the code sets `first` to `badgeIcons[getLevel() - 1]` and `next` to `badgeIcons[getLevel()]`. At the top level, the index for `next` equals the array length. That throws, the surrounding catch prints the stack trace, and the two `setColorFilter` calls never run. I want `next` to fall back to the last badge when there is no higher one, so I clamp its index to `badgeIcons.length - 1`. I prefer this to hiding `next` or adding a special-case branch because it keeps the block linear and lets the tint apply as usual. The lookup for `first` stays as it is. A test should set the level to the maximum and check that both images and filters are applied without an exception.

The static `handler` is only created when it is null. Its `LevelInfoMessageHandler` therefore stays bound to the first activity, and later instances receive nothing. The fix is to always create a new handler for the current instance. Whether anything still holds the old handler, or whether it should be cleared on destroy, still needs a look.